The RSA helper class passes bare magic numbers to library calls: a literal 1 for the cipher mode and a literal 0 for the Base64 decode flags. Readers can't tell at a glance what these mean without looking up the API. Make these calls self-describing so the encryption and signature-verification code is easier to review, with no change in behaviour.

The encryption routine builds a public key with KeyFactory, gets an "RSA/ECB/PKCS1Padding" cipher and calls cipher.init(1, pubKey). The value 1 is what Cipher.ENCRYPT_MODE stands for, so the code works, but only someone who knows the constant's value sees that this is encryption and not decryption. The verify method has the same issue: Base64.decode(privKey, 0) and Base64.decode(sign, 0) pass 0, which matches Base64.DEFAULT in the Android Base64 API. I'll swap each literal for its named constant. Because the values are the same, this is a readability change only.

I am keeping the behaviour as it is. I won't add flags such as NO_WRAP, because that would change how input is decoded. I also won't touch the padding choice or the chunking logic that uses maxBlock. No callers need to change. A test only has to show that encryption output still decrypts with the matching private key, and that verify still returns the same results for known sign and key inputs as before.